The round table details screen has no shared way to build the layout manager for its horizontal inner listings, and its two list adapters are private to the fragment. Rows in these lists should be sized as a fraction of the list's width: episodes at 0.5 and more-like-this at 0.6. Other code, probably the code that binds these lists, also needs to reach the primary and secondary adapters.

Today RoundTableDetailsFragment holds two lazily built RtListAdapter instances, primaryPresenter and secondaryPresenter. Both send item actions to onItemAction, and both are private. Nothing in the fragment builds a horizontal layout manager whose row height follows the list width, so each caller would have to build its own. I'll make the two adapters public so the outside code can attach them. I'll also add a getLMForInnerListing helper that takes a height ratio and returns a LinearLayoutManager backed by InnerListingLayoutManager, which is probably a new class in another file that sizes rows as width times the ratio.

I'll provide two overloads. One uses requireContext(), and one takes an explicit Context, so code that runs while the fragment is detached can pass its own context and avoid the exception requireContext() throws in that state. Before I settle on the return type I need to check what the callers expect. A test should confirm that the rows come out at 0.5 and 0.6 of the width. It should also confirm that the returned manager scrolls horizontally.